Every list class that picks its own hd:stat from directly under the root now writes the same lookup loop inline, and the copies differ slightly in style. The wanted outcome is one shared lookup that all these lists use. Behaviour must not change, so that future fixes land in a single place.

In CustStatList I walk root's children from getFirstChild, keeping the first element node named "hd:stat". The other list classes do the same job another way. They call getElementsByTagName("hd:stat") on root and keep the first item whose parent is root. Both forms return the first direct-child stat in document order, or null, which then yields a fresh StatusBean. I'm moving every caller onto the shared helper in Utils, directChild(NodeList, Node), so CustStatList now passes root.getElementsByTagName("hd:stat") and root. The Utils import has to be added here, as in the sibling lists.

The edge cases are no direct stat (null, empty StatusBean), several direct stats (first in document order wins) and a stat nested inside an entry (ignored). A test should pin down all three for CustStatList. I should also check that getNodeName and getElementsByTagName match "hd:stat" the same way for how these documents are parsed, probably without namespace awareness.